Logging out crashes for account kinds whose login never saves an app user, such as 中商员工 staff. With no user info stored, the exit flow fails while unbinding the push alias. Logout should work for every account kind and still clear the token and saved user.

Today onExitLogonApp reads UserInfoManger.getInstance().getUserInfo().getId() unconditionally so it can unbind the push alias before the saved user info is cleared. The comment assumes a logged-in user always exists, but some login kinds, probably the 中商员工 staff flow, save no app user. For them getUserInfo() returns null, the getId() call throws, and the token reset and savaUserInfo(null) after it never run. Those users also never bound an alias, so there is nothing to unbind. I'll wrap only the unbind in a null check on getUserInfo() and leave the token overwrite and user clearing unconditional. I'll also update the comment to say why the user may be absent.

The alternative is to make every login kind save a stub user. That would spread a fake user into code that treats user info as a real login, so guarding here is less invasive. A test should log out as a staff account and check that there is no exception and the token ends up empty. It should also check that the normal user path still unbinds its alias.